The ironSource ad code calls interstitial and banner operations through classes with unclear names (i0_2, m0_2) and single-letter methods, so nobody can tell what each call does. The calls should go straight to ironSource's own IronSource entry points by their real names, so the ad flow and its tests read plainly.

Today AdUtils, IronSourceInterstitialListener and ImageSliderFragment reach ironSource through i0_2 and m0_2, whose names are unclear. From how they are used, c() asks whether an interstitial is ready, d() loads one, f() sets the listener and g() shows it. For banners, b() destroys, a() creates and m0_2.a_2.a.o() loads. I will point each call at the matching method on com.ironsource.mediationsdk.IronSource: isInterstitialReady, loadInterstitial, setInterstitialListener, showInterstitial, destroyBanner, createBanner and loadBanner. The listener will implement IronSource.InterstitialListener. I will keep calling the mapped methods rather than adding another wrapper layer, since that would just swap one set of opaque names for another. The e() call before the listener is set has no clear meaning, so it moves to IronSource.e() as it is. Any other callers of i0_2 still need a look.

The test that uses the "ironsource" network must switch from i0_2.c() to IronSource.isInterstitialReady(). Its behaviour stays as it is. After 14 page changes an interstitial is ready. After 13 more, no "show interstitial" log appears. One more change logs the show, and an interstitial is ready again afterward.